The ArrayMap copy's key set iterates keys through its own private anonymous iterator. That iterator duplicates the index-walking and remove logic already in the value iterator. Keys and values should be walked by one shared iterator with identical next and remove behaviour, so the two copies cannot drift apart.

Right now ArrayMapIterator only walks values. It snapshots map.size and keeps an index and a canRemove flag. next() returns map.elementAt(index), advances, and sets canRemove. KeySet.iterator() builds an anonymous class with exactly the same shape, except that it calls map.keyAt(index). The removal logic is copied between the two. Its check is "Call next() before removing an element.", after which it decrements index and size and calls removeAt. Keeping two copies invites divergence.

I'll add a keys flag to ArrayMapIterator. The existing single-argument constructor will delegate with false, so current value-iterator callers are unaffected. next() picks keyAt or elementAt based on the flag, and everything else stays shared. KeySet then returns new ArrayMapIterator(map, true) and drops its NoSuchElementException import.

A test should cover both modes:
- keys come back in slot order;
- next() past the end throws NoSuchElementException;
- remove() before next() throws IllegalStateException;
- removing mid-iteration through the key set removes the right entry and lets iteration continue over the remaining keys.

The doc comment will need to mention both uses.